On the get-started screen, tapping the button crashes the app whenever no view has focus, for example when the user taps without first touching either input field. The tap should still go on to read and validate the username and password, and hide the keyboard only when a field is focused.

In the button's onClick, the handler gets the InputMethodManager, takes getCurrentFocus() from the activity, and calls hideSoftInputFromWindow with that view's window token. getCurrentFocus returns null when nothing has focus, so calling getWindowToken on it throws before the handler ever reaches findViewById for the mobile and password fields or reads their text. The existing comment already admits this. So the crash is simply an unguarded dereference of a value that can legitimately be null.

I'll wrap the hide call in a null check. When no view has focus there is probably no keyboard showing, so skipping the hide loses nothing. Another route would be to hide using the window token of the clicked view v or of one of the text fields, but a guard is the smallest change and keeps the existing behaviour when something is focused. I'll also reword the comment to describe the guarded behaviour. A test should click the button with nothing focused and check that there is no exception and that validation of the username and password still runs. It should also check that the keyboard is still hidden when a field is focused.